In the Sink interface, the note explaining that close declares no IOException, unlike Closeable's close, sits above timeout(), where it reads as documentation for the wrong method. It should be part of close's own documentation, so readers and generated Javadoc see it where it applies.

Right now the interface body opens with a Javadoc comment whose text is entirely about close: it says close here declares no IOException, unlike Closeable's, so implementations cannot throw it from close as a checked exception. Because a Javadoc comment attaches to the next declaration, that text is documenting timeout(). The close override further down has its own comment about pushing buffered bytes to their destination and releasing resources. That comment never mentions the narrowed throws clause, even though that is the main reason close is redeclared with @Override at all.

I'll move the sentence into close's existing Javadoc as a separate paragraph opened with <p>, keeping its wording. I'm not adding a second comment on close. timeout() is left with no doc comment, which is better than the misleading one it has now. Signatures don't change, so no callers or implementations are affected. There's nothing here for a test to check.